The field-change handlers in the data-binding classes have truncated or inconsistent names, such as onChangeBookingLinkT in the courses binding. They should follow one pattern built from the full model property path, so the code is readable and consistent across all binding classes.

In this courses binding, onFieldChange routes local field 0 to onChangeBookingLinkT. Its parameter, BookingLinkTitle, starts with a capital letter and drops the model prefix. The sibling bindings have the same problem in different forms: onChangeTitleModel, onChangeCaloriesMode, onChangeIsYoutubeNoV, onChangeTitle. No single convention tells a reader which observable a handler watches. I rename the handler to onChangeModelBookingLinkTitle and its parameter to modelBookingLinkTitle. That follows the model.bookingLinkTitle path and the camel-case style already used for locals like modelDescriptionWatcher. I do not just expand the truncation to onChangeBookingLinkTitle, because that keeps the model part out of the name and leaves it out of step with the other classes.

This is a pure rename. The dispatch in the switch must point at the new name, and slot 0's behavior stays the same. Any locals in executeBindings that use the old naming probably need the same treatment, which still needs a look. A compile of every binding class, plus the existing binding tests, should confirm that each localFieldId still reaches the matching handler and sets the same dirty bit.